The per-element display attributes on PGElement (layer, line size, z-order, and the needs-update flag) live in a field called `style`. That name collides with the `Attribute`-returning style helpers such as `applyStyle`, `setStyle` and the defaults' `styleFor`, and with the general idea of a style preset. This makes the Document code hard to read: it is never clear whether "style" means the element's own attribute record or a template being applied. The element's own record should carry a distinct name throughout the codebase, with no change in behaviour.

Today Document reaches straight into `r.style` in many places. `addElement` clears `needsUpdate` and sets `zOrder` to 0 after `applyStyle(defaults)`. The post-construction path copies the origin's style onto macro-owned elements and records that in the history. It then replaces a plane of 0 with `defaults.plane.value`, taking a copy of the `Attribute` first as the undo state. If the record is missing, it builds one from `defaults.styleFor(r)` with the default line size. `setPlane` reads the old plane before moving the element in `ports` and writes the new one afterwards. The label pass and `isHit` both look at `needsUpdate`.

The trouble is only naming. The field is an `Attribute` instance, but it shares the word "style" with methods that apply or produce styles. So `r.setStyle(origin.style)` reads as if a style were being passed into a style setter, which hides that a whole attribute record is being copied. I want to rename the field to `appearance`. That name says this is the element's own visual state, and it leaves the method names as they are, since they describe operations.

I could also hide the field behind a getter and setter. But the code assigns it directly in two places: the null case in post-construction and the text-copy path that sets `q.appearance = defaults.styleFor(q)`. It also mutates its members directly everywhere. Adding accessors would change the shape of every call site and is a bigger refactor than the naming fix calls for. A plain field rename keeps each expression structurally identical. I'm leaving `applyStyle`, `setStyle`, `styleFor` and the local `oldStyle` untouched.

The order-dependent logic must come through unchanged. The plane check still runs before the null check, so a freshly created record keeps whatever plane `styleFor` gives it. `setPlane` still reads the old index before `ports.moveElement`. The undo copy is still taken before the plane is overwritten. The null guards in the label loop and `isHit` stay as they are.

The field is declared on PGElement, so that declaration changes too, along with every other reader across the project. That probably includes renderers, the history/undo code that receives the record, serialization, and subclasses. The compiler will flag each one. Anything that reaches the field by reflection or by name in saved files still needs a look. For tests, the existing behaviour is the target. A plane-0 element gets the default plane, and undo restores 0. A null record is filled with the default line size. `setPlane` moves the element between port layers correctly. `isHit` is true when `needsUpdate` is set.